The JSON fetch task is written against HTTP queue, future, error, retry-policy and URI types whose names (e1.o_2, f1.p_2, e1.u_2, l5.c_2 and the like) and one-letter methods say nothing about what they do. That makes the class hard to read, review and test. The request class it builds also needs to work with the same HTTP stack. I want the task to run on the standard Volley API and plain java.net URI handling. Its visible behaviour should stay as described in its comments: per-URL 60-second waits, error bodies parsed into results, and the listener always called.

Today the task builds a request queue from the activity's base context and starts it in doInBackground. For each URL it enqueues a request with a future and waits on that future for at most 60000 ms. If the exception's cause is an e1.u_2 whose e.b is non-null, it parses that error body into the results; every other failure is only logged. At the end it hands the collected list to the listener on the UI thread. The behaviour is reasonable. The problem is that every collaborator is an unclear type called through methods like a, d, K, p and b. No reader can check the logic against documented semantics.

These map directly onto Volley. The queue becomes RequestQueue, built with Volley.newRequestQueue and driven with start and add. The future becomes RequestFuture.newFuture, and it serves as both the success listener and the error listener for JsonRequest. The error type becomes VolleyError, with networkResponse.data holding the body. The retry policy becomes DefaultRetryPolicy with the same 60000, 1, 1f arguments. The listener becomes Response.Listener, called through onResponse. For normalizeUrl I use java.net.URI with normalize() and toString(). It throws the URISyntaxException the method already declares, so the signature and the catch block stay as they are. I could wrap the old types behind readable names, but that keeps an opaque dependency. Moving to the real library lets JsonRequest extend Request<JSONObject> directly.

The risky part is the error check. Reading networkResponse.data assumes networkResponse is never null. Plain Volley leaves it null for connection failures and timeouts, so the check would throw inside the catch block. The request class therefore has to override parseNetworkError. When there is no response, it supplies an empty NetworkResponse with null data and keeps the original error as the cause. Then the data != null test quietly skips these errors, and only errors that carry response data reach handleError. A ParseError built from the response carries its data along, so a non-JSON success body still lands in handleError. There, new JSONObject fails and the failure is just logged. handleError still decodes with the platform default charset, as its comment says. A TimeoutException from future.get has no cause and is only logged.

Other pieces have to move with this. JsonRequest has to take a Response.Listener<JSONObject> and a Response.ErrorListener. It also has to handle params, headers and the optional body for the request method: a query string for GET-like methods, a form body or the given body for POST, PUT and PATCH. Every caller that constructs JsonFetchTask now passes a Response.Listener<List<JSONObject>>, so those call sites probably need updating. The Volley dependency probably has to be declared in the build, which I still need to check.

The loop structure, the 60-second cap, the order of results and the onPostExecute contract all stay unchanged. That is deliberate, so that this change stays a switch of library and not a change in behaviour. One thing to watch is that URI.normalize may not match the old normalisation exactly on every input. Normalising dot segments is the intent, though.

Tests should pin down several things. A successful response's JSON object should be added to the results. An error status with a JSON body should also add that body to the results. An error with a non-JSON body, and a connection failure with no response, should add nothing and must not crash the loop. A request that never answers should let the loop move on, and the listener should still be called. The listener should receive an empty list when no URLs were added. normalizeUrl should resolve dot segments and reject malformed URLs with URISyntaxException. A local HTTP server in a Robolectric test would cover most of these cases.